MainActivity does not build. The splash-screen helper import does not resolve, the Hilt entry-point setup does not line up with how the project generates Hilt code, and the subscription collection calls a view-model accessor that Kotlin cannot use. The activity should compile again and keep behaving exactly as before: the splash screen, injection and subscription-driven route checks.

Three things in the activity break the build. First, `installSplashScreen` is imported as a top-level function under `androidx.core.splashscreen`, but it is declared on `SplashScreen`'s companion, so the import has to point at `SplashScreen.Companion.installSplashScreen`. Second, the plain `@AndroidEntryPoint` on a class extending `AppCompatActivity` only works when the Hilt Gradle plugin rewrites the superclass. That rewrite probably isn't happening here, so I'll use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend the generated `Hilt_MainActivity`. The `@Inject lateinit` fields such as `reminderReceiver` should then be injected as before.

Third, `MainActivityViewModel` exposes `subscription` as a `StateFlow<Subscription?>` property. Kotlin code can't call its getter as `getSubscription()`, so I'll collect `viewModel.subscription` directly. Keeping `collectLatest` preserves the cancel-on-newer-value behaviour. The flow starts as null, so the first emission is null, and I should probably check that the route-invalidation code handles a null subscription. This fits the wider move in the view model from getter calls to properties (`subscriptionState`, `userState`, `activityCompletedCount`). A compile plus a quick launch check should confirm that the splash screen shows, injection works and subscription changes still redirect invalid routes.